Response handling across the app compares `retCode` against a bare literal 200 in many places. These include view models such as the fans club, report, sign and emoji ones, game launch code, JS bridges, scheme handling and custom views. Nothing ties these checks to the network layer's own idea of success. If the success code is ever changed or audited, every copy has to be found by hand. All success checks should refer to the single success value the network core already defines, so that they stay consistent. Behaviour should not change.

In FansClubViewModel, each request follows the same pattern. It runs on IO, maps exceptions through `ApiException.build(e).toResponse()`, clears the loading flag, then branches on `response.retCode == 200`. Group creation, invite and join post true on success. The two group-detail calls also require non-null `data`, and anything else posts `response.msg` to the error LiveData. The join path also treats 700 separately through groupJoinLessLiveData. The same literal 200 appears in MainViewModel's hot-rooms loader, GameJsBridge, GameCarouselView, GameLauncher, DoliScheme, TeamPkItemView, SendDanmuHandler, and the report, sign and emoji view models. The problem is duplication. The network core already exposes `REQUEST_SUCCESS`, and callers ignore it.

I'll import `com.valsafen.network.core.REQUEST_SUCCESS` in each file and replace the literal in every success comparison, including the `!=` check in TeamPkItemView. I'll keep each branch's extra conditions exactly as they are: the null-data requirements, the 700 branch, and the `!!` in GameCarouselView and the hot-rooms loader. I could add a helper like `isSuccess()` on ResponseResult, but that touches more surface. Reusing the constant keeps this a pure rename. I'll leave the 700 code and the 4020 mentioned in the hot-rooms comment alone. Folding them into named constants is a separate change. Other unshown files that compare against 200 probably need the same treatment, and I should grep for remaining `retCode == 200` and `retCode != 200`.

The main risk is that `REQUEST_SUCCESS` may not equal 200, or may not be an Int, and I need to check its definition before relying on it. A test worth keeping feeds responses with the success code, another code, and the success code with null data into, for example, the group-detail path. It should assert that the success code posts the data and that the other two cases post the message to the error LiveData, which pins down that behaviour has not changed.